The daily-saving calculator's slider value callback no longer compiles. It still refers to the Compose runtime state types by their familiar names, but the rest of the code it works with now uses the runtime's `c1`, `k3` and `r2` types. Because of that, the fragment's slider wiring cannot build. The callback should take and hold the same state types its callers pass, so the calculator builds again. Its current behaviour should stay exactly as it is, including the event counting when the slider value changes.

`DailySavingSliderValueLambda` is a `Function0` with two constructors. The argument order decides `mode`: 0 for the slider-type-then-step order, 1 for step-then-type. It keeps the fragment, a slider-type state and an int step state. `computeFirstSliderValue` reads the slider type through a read-only state reference. If the value is `SliderSubType.YEAR`, it increments `yearChangeCount` on the fragment's event tracker. The problem is the imports and field types: `MutableState`, `State` and `MutableIntState`. Sibling classes such as `DailySavingSubmitLambda` and `SheetNestedScrollConnection` now declare `c1`, `k3` and `r2` from `androidx.compose.runtime`, so the types the fragment passes in no longer match this class.

I will swap the three imports and retype the fields and both constructors: `c1` for the mutable slider type, `r2` for the step, and `k3` for the read-only local in `computeFirstSliderValue`. That local assignment from a `c1` field only compiles if `c1` is a subtype of `k3`. It presumably is, mirroring mutable versus read-only state, but it is worth a quick check. The names are unclear, yet they are what the callers already use. Wrapping or converting the state objects instead would add indirection for no gain. The two constructors keep distinct parameter orders, so overload resolution is unaffected. Other call sites in the fragment that build this lambda probably need the same type alignment, and I should look at them.

A test should construct both variants, confirm `mode` is 0 and 1 respectively, and check that invoking with a `YEAR` slider type increments `yearChangeCount` once. Any other type should leave `yearChangeCount` unchanged.